The recover and Xid-validation logic in XaResourceImpl is written with raw numbers for the XA scan flags and for the "invalid argument" error code. Reviewers have to decode values like 0x1800000 or -5 from comments, and the comments and code can drift apart. I want this code to read in terms of the standard XAResource flag names and the XAException error-code constant, so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same flags are accepted, the same branches are taken, and the same error codes are thrown.

Today recover compares flags against 0x1000000, 0x1800000, 0x800000 and 0. It also tests the end bit with a mask of 0x800000. Every rejection path throws new XAException(-5). That covers the scan continuation refused while scanInProgress is set, the fall-through for unknown flags, and the three checks in the Xid validator: a null xid, and a global transaction id or branch qualifier that is null, empty, or longer than 64 bytes. The existing comment says 0x1000000 is TMSTARTRSCAN and 0x800000 is TMENDRSCAN, and another says -5 is XAER_INVAL. So the meaning is known; it is just not in the code.

I'll use TMSTARTRSCAN, TMENDRSCAN and TMNOFLAGS directly. The combined start-and-end case becomes (TMSTARTRSCAN | TMENDRSCAN), not a new literal, so it reads as the union of the two flags. I'll also use XAException.XAER_INVAL for every error code. I could add private constants in the class instead, but that would only duplicate standard names. The unqualified flag names should resolve if the class implements XAResource, which it probably does; I'll confirm that before relying on it. Otherwise I'll need to qualify them. The comment that decodes the hex values becomes redundant, so I'll trim it along with the "(-5)" note. The rest of each comment stays as is.

The main risk is a silent change in meaning, so the equivalences have to hold exactly. TMNOFLAGS must equal 0. The bitwise OR must equal 0x1800000. The end-bit test must keep its mask semantics rather than turning into an equality check. Nothing outside these methods should need to change. A test should call recover with each accepted flag combination, on both a supported and an unsupported session, and check what comes back. It should also pass an unrecognised flag, and call the Xid validator with a null xid and with empty or over-64-byte identifiers. In each rejection case the test should assert that errorCode equals XAException.XAER_INVAL, so any accidental behaviour change shows up.